PlatformHelper looks up system services by hard-coded string literals ("activity" and "connectivity") when it fetches memory info and network state. These magic strings are fragile and hard to read. The lookups should use the framework's named service constants, and the behavior should stay the same.

GetavailMem currently calls activity.getSystemService("activity") and casts the result to ActivityManager to read availMem. getNetworkState calls getSystemService("connectivity") to get a ConnectivityManager. The string values match the framework's names, so this works today. Still, a typo would only show up at runtime as a null or a failed cast, and readers have to know which literal maps to which manager. I'll swap in Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context.

The constants resolve to the same strings, so the returned values and the shift of availMem by 10 are unchanged. The null check on getActiveNetworkInfo is also untouched. I'm not wrapping these lookups in a helper because only two call sites exist. Other getSystemService calls elsewhere in the class or project may also use literals and probably deserve a look. A test should confirm that getNetworkState and GetavailMem return the same results as before.